Theme primitives such as shapes, dimensions and the app theme are still imported from the old `com.elnevex.backup.typography` package. They now belong under `ui.theme`. The UI files should pull them from there, so the scattered theme code can be consolidated without every screen breaking.

This screen imports `AppShapes`, `AppTheme` and `Dimens` from `com.elnevex.backup.typography`. The theme definitions are being moved into `com.elnevex.backup.ui.theme`. There the shapes object is probably named `ThemeShapes`, which would leave the old `typography` imports dangling. Renaming every `AppShapes` call site in each file would be noisy and error-prone. An import alias, `ThemeShapes as AppShapes`, keeps the body of the file unchanged. `AppTheme` and `Dimens` keep their names, so they only need the new package path. Other files take the same approach with `Spacers as AppSpacer` and `ThemeModifiers as AppModifiers`.

The other imports from `ui.typography`, such as `cardStyle` and `hoverHighlight`, stay as they are. Every file that imported from the old `typography` package has to be updated the same way, or the build will fail. Compilation is the real test here. I should also still check that nothing else references the old package. Visual output should not change.